The model loader job tests only check a product that has a single released version. Nothing covers a product whose version records include a future-dated version next to one that is already in effect. We need coverage showing that loading the model picks the version valid today, not the one that only starts later, and that the loaded model still passes the "is current" check.

Today the test class loads the phone product and checks its admin information, including that the released version is "1". It never puts more than one version on the VOD record, so version selection by start date is not exercised at all. The product's IssVODVersionChecker, looked up by "vodObjectNum", already carries a version entry. In a new test I can reuse that entry as the future one: set it to "2" with a required start date ten days ahead, and mark it UPDATED. Then I add a fresh IssVodVersions "1", flagged as released, starting yesterday, marked CREATED, and push both through the data manager's update. Changing fixture data inside the test keeps ConfiguratorTestData untouched for the other tests.

The assertions should pin down two things. First, getModel(phoneId) reports product version "1" on the root type. Second, validateVersionIsCurrent on the same loader accepts that model. The start dates are offsets of whole days from the current time, which keeps the test clear of boundaries at the current instant. One point still needs a look: I assume the fixture's existing version is at index 0 of getVersions(). The test needs java.util.Date. It also relies on assertTrue being imported statically, which I should confirm.